The form text field has three problems. Built from code with only a Context, it never inflates its layout, so its label, value, required-marker and clear button are all missing, and using them likely crashes. The attribute constructor never releases the styled attributes it obtains. The email input type gives a broken keyboard setup. All three should work correctly.

The single-argument constructor only calls super and stores the context. It never inflates R.layout.form_edittext, so labelView, valueEdit, mustInputIcon and clearButton stay null. Any later call that touches them probably throws. The attribute constructor already does the right setup: it inflates the layout, looks up the four views by id, and hides clearButton with GONE. I'll mirror that setup in the plain constructor. I considered chaining it to the attribute constructor instead. But that path reads StyleableUtil values and parses attributes like mustinput and the input type, and I don't want to feed it a null attrs without checking how StyleableUtil copes with that. Duplicating the short setup is the safer choice for now. I won't copy the attribute-driven defaults, such as hiding the required icon, because there are no attributes to read.

In the attribute constructor, the result of obtainStyledAttributes is thrown away without calling recycle, so the TypedArray is never released. Calling recycle on it fixes that without changing behaviour. For input type "3", the code sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT. A test should build the view from a bare Context and check that the child views exist and that clearButton is GONE. It should also check that inputType "3" gives text class plus the email variation.